The order list screen miscounts orders in the canceled tab. That list has no header row, but the code always subtracts one for a header. So a canceled tab with exactly one order shows "Chưa có đơn hàng nào!" and stops loading more, even though an order is on screen. The canceled tab should show the empty text only when it has no orders. The other tabs should keep treating their first row as a header.

The fragment also needs to build against the shared view model, result, Glide, adapter and session APIs that the other list fragments now use.

When a page of orders arrives, onOrdersLoaded's success handler first updates the header. It adds, replaces or inserts an Integer at position 0, unless a condition I still need to re-read sends it to the "do nothing" branch. Then it appends the new orders. Next it computes the item count as pointBackOrderAdapter3.items.size() minus one, clamped at zero. If that count is zero, the LoadMoreAdapter footer goes to state 2 with the empty text. Otherwise it goes on loading more. The minus one assumes a header is always present. The adapter carries a state field, and the canceled list probably takes that "do nothing" branch and never gets a header. If so, one canceled order counts as zero and the screen tells the user there are no orders. I will confirm the branch condition before relying on it.

The smallest fix is to subtract one only when the adapter's state is not "canceled". I considered checking whether items.get(0) is an Integer, since the header code already tests that. But the state is what decides whether a header belongs in the list, and tying the count to it keeps the rule in one place with the comment that explains it. The clamp at zero stays in place, so an empty non-canceled list still counts as zero rather than minus one.

The other work is aligning the fragment with the shared types used by StoredVoucherFragment, SinglePointHistoryFragment and UsedVoucherFragment. The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy instead of the unclear A call. The fragment observes orderListResult on the list view model and handles a Result instead of ApiResult2. RequestExecutor is called through INSTANCE.execute with the success and error handlers. I drop the trailing null and the 20 that the old handle call took, so I need to check that execute's defaults behave the same.

Adapter updates stop going through the odd n.b(), n.e(), g() and i() calls and use the real RecyclerView methods. Those are notifyDataSetChanged, notifyItemRangeInserted with the same start index and count, notifyItemChanged(0) and notifyItemInserted(0). The load-more wrapper's field is now loadState, and its inner adapter is mInnerAdapter. Glide setup uses Glide.with(this) and applyDefaultRequestOptions with RequestOptions, CenterCrop and RoundedCorners. The radius stays at 20 dp converted with the system density, and default_voucher stays as both placeholder and error image. fetchOrders reads account data from getSessionManager() and calls the view model's loadOrders with state and token. It still returns early when account data or the token is null.

The canceled path has edge cases to keep in mind. Appending to a non-empty canceled list uses the current size as the insert start, which is correct without a header. An empty canceled response still gives size 0 and shows the empty text. In the non-canceled tabs, a list holding only the header gives 0 as before. I also need to make sure the canceled tab never ends up with a stray header from an earlier state, because it would then be counted as an order.

Tests should cover these cases:
- A canceled tab with one order is counted as 1 and does not switch the footer to state 2.
- A canceled tab with zero orders shows the empty text.
- A non-canceled tab with only a header counts 0 and shows the empty text.
- A non-canceled tab with a header and orders counts the orders alone.

I would also check that appending a second page fires a range insert at the old size with the new page's count.